In SentenceAdapter's binding code, the sentence row's view holder is held in a local called textViolationNotice. The name has nothing to do with what the variable is, so anyone reading or changing how rows are bound gets misled. The same kind of meaningless naming shows up in nearby views, such as the spelling tiles and the kanji sentence view, where parameters are called s, b and b2. The variable should have a name that says it is the row's view holder. The behaviour of the list must stay exactly the same, so the renaming carries no risk of visible change.

In onBindViewHolder, when item.viewType is 1, the adapter casts holder to SentenceViewHolder and stores it as textViolationNotice. Every later access goes through that name: label, cardA and cardB visibility, the sentence assignment, picking kanjiViewA or kanjiViewB and textViewA or textViewB, and resetting card backgrounds. The name hints at some violation notice, which this code has nothing to do with. That makes the careful logic harder to follow, for example the rule that a sentence with start and end both 0 shows only the label, or the way recycled holders have both cards hidden and reset to white.

I'm renaming it to viewHolder, the plain Android convention. It says exactly what the object is. I considered using holder directly with a smart cast, but holder is the declared parameter type and the explicit cast to SentenceViewHolder makes the assumption visible. A separate local named for its role keeps the code readable. A scoped function like with(holder as SentenceViewHolder) would cut the repetition, but it would also blur which receiver owns label versus the surrounding adapter fields like context and selectedPosition. Those lookups could quietly resolve to the holder's members, so I'm not taking that approach.

The rename has to be complete within this branch. That covers the visibility toggles in both arms of the start/end check, the sentence assignment, the A/B selections for kanjiView, textView and cardView, and both setCardBackgroundColor calls in the unselected path. A missed reference would fail to compile, so the compiler checks my work. Nothing else changes. The characterA assignment, the isA comparison, the meaning-shown setting and the selectedPosition colouring all stay as they are. Alongside this, I'm giving the same naming cleanup to sibling views: expectedCharacter, filled/highlight and correct in SpellingAnswerCharacterView, and sentence/dimmed/focused, word and inBraces in KanjiSentenceView. I'm also dropping redundant casts there, but their logic stays the same.

Since nothing changes behaviour, a test only needs to confirm that binding still behaves the same. A row with start and end both 0 shows the label and hides both cards. A timed row for the first character goes to side A, and other characters go to B. An unselected row has white card backgrounds, and the selected one uses colorPrimary with white text. A successful build plus these existing expectations is enough.